On the search page, the "everyone is reading" and hot-book lists and the "guess you like" list never report a failed load. When the request fails, the error only goes to the log. The lists keep whatever they showed before, or stay empty, and the screen has no way to offer a retry or a message. Other screens now report server failures to the caller. These two loads should do the same, so the search screen can react when a load fails. A successful load should still fill the lists as it does today, and "guess you like" should still alternate between its two groups.

Today `getLikeAndHotBookInSearch` and `getGuessYouLikeList` collect a flow of `WrapResult` and branch on it. On `Result`, the first function posts `recommendBooks` and `rankBooks` into `everyoneList` and `hotbookList` with `postValue`. The second function splits the data with `split(2, 5)` and assigns one group to `guessYouLikeList`, flipping `guessYouLikeIndex` as it goes. `Loading` does nothing. `Error` and the fallback branch only call Timber. So a failure never leaves the view model, and the caller cannot tell a failed load from one that succeeded with no change.

I want the repository flows to emit plain data and let failures surface as exceptions, matching the paging sources that now turn a nonzero server code into an error. That repository side still needs a look to confirm. The two functions then become plain collectors that hand each value to a small helper, and any exception propagates out of the suspend function. I could keep `WrapResult` and rethrow inside the `Error` branch, but that keeps the wrapper alive for no benefit. Moving the handling into helpers also lets them be tested without a flow. `WrapResult` and Timber then have no uses left in the view model.

One behaviour shifts. The like and hot lists will be assigned directly instead of posted, so both collections have to run on the main thread. The callers need checking for that. The group-flipping rule must stay as it is now. An index of 1 shows group 0 and sets the index to 0. Any other value, null included, shows group 1 and sets the index to 1. The first load after start therefore shows the first group. If `split(2, 5)` ever yields fewer than two groups, `listSource[1]` throws, and the helper should probably guard against that.

Tests should pin down four things. A successful like-and-hot result fills `everyoneList` and `hotbookList` from `recommendBooks` and `rankBooks`. Successive guess-you-like results alternate between group 0 and group 1, starting with group 0. A failing repository flow makes both functions throw. After such a failure, the lists keep their previous values.